The broker-combination page for a custom group shows its stock/broker pairs only as they were when the page was opened. If the user edits that group, adding or removing pairs, the open page still lists the old pairs until it is rebuilt. The page should follow the group as it is stored, so an edit shows up right away. Until the stored group is read, it should keep showing the pairs it was opened with. Stock and broker names should resolve as they do today, falling back to the raw ids.

Today the fragment reads the combination list from its arguments under KEY_COMBINATIONS. In a coroutine on the view lifecycle scope it loads stock and broker names once, through StockUseCase and BrokerUseCase, each wrapped in runCatching with an empty map as the fallback. It then fills the LinearLayout with one TextView per pair. The arguments are a snapshot, so nothing ever redraws the list. That is why an edit made elsewhere never reaches an open page.

I'll inject CustomCombinationUseCase. I'll also read the group's id from the arguments under KEY_ID; I'm assuming the creator already puts it there, and that needs a check. Then I'll collect its onlyGroup flow. I map the emitted groups to the one whose id matches and take its combinations. If no group matches, I fall back to the argument list. I use collectLatest and redraw the list each time: clear it, then add a row per pair with the same name lookup as before. Observing the stored group is better than re-reading the arguments on resume, because the page then updates while it is visible. Since the flow runs in viewLifecycleOwner.lifecycleScope, collection stops with the view. A null id, or a group that has been deleted, falls back to the opened list instead of going blank. The stock and broker name maps are still loaded only once per view.

Alongside this, the wrapper's adapter gains a commit callback and the tab mediator always auto-refreshes. That way the tabs track the adapter's list when groups change. A test should edit a group through CustomCombinationUseCase while its page is open. It should then confirm the page's text shows the new pairs, and that an unknown id keeps the original pairs.